The voice screen's feedback class exposes its tones and haptics as methods named a() through j(), so call sites read like overlay.d(); overlay.i(); and nobody can tell which sound or vibration fires on listening start, end, error or result without opening the class and its Javadoc. The class comment and the comments in the voice screen have to explain the letters. Give these public methods names that say what they do (prepare/release tones, play each tone, perform each haptic) so the calling code explains itself. Behaviour must not change.

Today OverlayManager has ten public methods with single-letter names. a() creates the ToneGenerator on STREAM_SYSTEM if there is none. b() to e() play the end, error, start and result tones. f() releases the generator and nulls it. g() to j() fire the matching haptics, and j() also covers a tapped example. The private play() does nothing while tones is null, which is why a result arriving after the screen closed makes no sound. None of this is wrong. The problem is readability: the class Javadoc and the hideAndRelease comment in VoiceScreen exist largely to map letters to meanings.

I'll rename each method to an action-plus-turn name: prepareTones, releaseTones, play{End,Error,Start,Result}Tone and perform{End,Error,Start,Result}Haptic. Grouping by kind (tone vs haptic) then by turn matches how VoiceScreen calls them in pairs. Bodies, tone constants, haptic constants and the null guard stay exactly as they are. I'll rewrite the class Javadoc and the play() comment to use the new names instead of letter ranges. I won't merge each tone/haptic pair into one method, even though the listener callbacks always use them together. onExampleClick uses the result haptic alone, so the pairs aren't fixed.

Every call through the overlay field in VoiceScreen has to follow: the listener callbacks, onExampleClick, getOrCreateScreen's prepare call, and the release in hideAndRelease along with its comment. VoiceScreen also has a separate overlayManager field whose a() and c() calls I leave alone. It is probably a different type, but I should check that before assuming. Any other callers of these methods elsewhere in the project need a search too. A test should pin down the mapping of each method to its tone or haptic constant. It should also check that playing after releaseTones and before prepareTones stays silent and does not throw.